The PDF reader's toolbars do not work yet. The text-mark buttons, the ink-shape groups with their menus, and the pen's pause toggle need to respond to both click and long press, and each button should show which tool is chosen. Users can't annotate PDFs until then.

The PDF toolbar code calls its modifier helpers under merged names. It wants a combined-clickable helper taking enabled, onLongClick and onClick, and a plain clickable helper taking an onClickLabel. It also needs an index-overflow throw for counted loops. WidgetUtils has none of these under those names, so the toolbar composables cannot call them. I am adding thin @JvmStatic forwarders. combinedClick casts mb4 to Modifier and passes its arguments straight to combinedClickableDefault. click does the same for clickableDefault. indexOverflow delegates to CollectionChecks.throwIndexOverflow. This keeps a single implementation of each behaviour instead of copying it.

Alongside this, PdfViewModel gets its toolbar state and the click actions are written as Producers. ConnectorGroups and the bottomPanel alias fill in the rest. Argument order matters here, because onLongClick is nullable and comes before onClick. A test should check that a long press and a click reach the right Producers. It should also check that the mask passes through unchanged and that indexOverflow actually throws.